When a page is opened from a deep link, every launch value arrives as text, but pages read some of them as numbers or booleans. The search screen's 查看更多 route, for example, passes key_index=4 and click_from_search_more=true in the URI. Those reads come back empty or default, so the "more topics" list never shows. Activity and fragment params should also accept numeric and boolean values that arrive as text.

UiBaseActivity currently stores the intent extras, or an empty Bundle when there are none, in a protected `params` Bundle, and hands the same Bundle to initBundle. UiBaseFragment.getParams returns the raw arguments Bundle. A typed Bundle lookup for an int or boolean fails on a String value and falls back to its default. A deep link that puts everything in as strings therefore loses the section index and the flag. Converting at every call site would spread the parsing around, so I will wrap the Bundle in a BundleParam that reads text as numbers too. `params` becomes `BundleParam.fromBundle(bundle)`, and the fragment's getParams returns the same kind of wrapper.

initBundle keeps receiving the plain Bundle, so existing overrides still compile. Pages that should get the lenient reads have to move to `params`, as TopicDetailActivity does for KEY_ID. The field initializer keeps `params` non-null before onCreate runs. Other callers of the fragment's getParams, and any subclass that assigns `params` a Bundle, probably need updating too. A test should open the searchshowall link with key_index=4 and click_from_search_more=true and check that the topic list shows "夏日海边".